The naming in UrlFetcher misleads readers. In fetch(), the request is called jsonArrayRequest, but it is a plain StringRequest whose listener receives a String. In decrypt(), the parameter is called b, though the method comment says it picks a string by id. Each case also calls its byte array str. Anyone reading or changing this class has to work out what each name really means. I want names that match what each thing is. The result must behave exactly as it does now: the same request, the same retry policy and the same decrypt output for every id.

fetch() gets the RequestQueue from ImageRequestManager and builds a Volley StringRequest for a GET on url, with a Response.Listener<String>. It sets a DefaultRetryPolicy of 30000 ms with the default retry count and backoff multiplier, then adds the request to the queue. The variable holding the request is named jsonArrayRequest. That name suggests a JsonArrayRequest and a parsed array, so a reader could expect JSON handling that never happens in this method. The name probably comes from an earlier request type. Whatever the reason, it is wrong today.

decrypt(int b) switches on its argument. Each case that builds a byte table XORs every entry with the argument and turns the result into a String with UTF-8. The method comment already calls the argument an id, and TAG is set through decrypt(211), so the call sites treat it as an id too. Naming it b makes the XOR lines look as if they use some separate byte value, when they use the case label itself. The comment in case 347 about the cast keeping only the low 8 bits reads more clearly when the operand is visibly the id. The local str has the same problem: it is a byte[] until the last step, so calling it str blurs which value is the raw table and which is the returned string.

I will rename jsonArrayRequest to stringRequest, b to id and str to bytes. These are pure renames. There are other options. I could turn the request into a real JsonArrayRequest, but that would change the listener type and what callers get back, which this task does not want. I could also pull the repeated XOR loop in each case into one shared method, since the cases differ only in their tables. That would be a reasonable cleanup later, but it would change the structure and make this review harder. Renaming alone keeps the change easy to check.

The rename has to reach every use. In fetch(), that means the setRetryPolicy call and the requestQueue.add call, with no change to the policy arguments. In decrypt(), it means the switch expression, the comparisons inside case -1 and the XOR in every case that has a table. That includes 614, 644 and 802, whose tables are empty. Those cases skip the loop and still return an empty string rather than null, and unknown ids still give null. I will leave the byte values, the UTF-8 charset and the try around the switch exactly as they are. Because str and bytes are declared inside each case's own braces, reusing bytes in every case causes no clash. Because stringRequest is local to fetch(), no other code can refer to it. The decrypt parameter name does not affect any caller either.

Related renames elsewhere seem to belong to the same cleanup. The points-table fragment now passes bannerAd.getAdUnitId() where it used to pass getAdText(). That rename has to match across BannerAd and its callers, and I still need to check every call site there. Nothing in UrlFetcher depends on it.

A test should pin down that behavior does not change. For each id that has a table (347, 396 and 211), decrypt should return the same string before and after the rename; I will compare outputs, not write the decoded text into the test. Ids 614, 644 and 802 should return an empty string, and an unknown id should return null. For fetch(), a test should confirm that one StringRequest is added to the queue with a 30000 ms initial timeout and the default retry count and backoff multiplier.